Calendar reminders collide with calendars the user already has. On a device with a synced calendar, the app treats that existing calendar as its own, so countdown reminders probably end up in the user's personal calendar. Deleting a reminder by title removes every event with that exact title in any calendar, including the user's own entries. The check for whether a reminder exists also never closes its query cursor. Reminders should live only in the app's own calendar, and deletes should touch only events there. The user's calendars should be left alone, and no cursor should be leaked.

Right now checkCalendarAccount queries the calendars table with no selection and takes whatever row comes first. On any device with a synced Google or Exchange account, that is the user's calendar, so the app never creates its own account and probably writes its events into a calendar it does not own. deleteCalendarEvent has the matching problem. It scans the whole events table and deletes every row whose title equals the given title exactly. A countdown called something common, like a birthday, would wipe the user's events of the same name. The boolean method that looks for an existing event by title loops over its cursor and returns early on a match, but it never closes the cursor on any path.

For the account lookup, I want the query itself to filter on ACCOUNT_NAME and ACCOUNT_TYPE against CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. That is better than reading the first row and comparing its fields, and the first row might not be ours anyway. For deletion, I restrict the events query to CALENDAR_ID equal to the id checkCalendarAccount returns, and keep the existing title loop. If the app has no calendar yet, that id is -1. Then no event matches and nothing is deleted, which is the right result. The null or empty title still deletes nothing. The comment should now say the scan covers only the app's calendar.

For the cursor, the early return true makes closing at each exit easy to miss. So I wrap the loop in try/finally and close it there. The outer catch of Exception is unchanged.

The in-memory calendar provider in the tests has to honour "column=? AND …" selections for this to be testable. It should also record the cursors it hands out so the tests can check they get closed. The edit test should add a user calendar with a different account_name before saving. It should then check that the app's own calendar gets created and the event goes there, not into the user's calendar. It is also worth checking that a same-titled event in the user's calendar survives a delete. Other callers of checkCalendarAccount, probably the add-event path that creates the account on -1, need a look to confirm they now create one.